The default navigation bar shows its right-hand delete text on every screen that uses it, even screens with nothing to delete. That is confusing and invites stray taps. The delete text should stay hidden unless a screen asks for it.

When the bar binds its views, it sets the right and left images and applies mLeftVisible to the left image. It never applies mRightVisible to anything, even though the field defaults to View.VISIBLE. So the visibility of right_text_delete is whatever the layout gives it, probably visible, and the builder's right-visibility value has no effect. The fix is to apply mRightVisible to R.id.right_text_delete next to the left-image call. The default also becomes View.GONE, so screens opt in.

I could keep VISIBLE as the default and make every screen without a delete action hide it. But most screens don't need delete, so opting in touches fewer callers. The catch is that any screen that does rely on the delete text, probably the answer-analysis screen with its delete request, must now set mRightVisible to visible through the builder. I still need to check those callers.

The right image is untouched, since the field only drives the delete text. A test should check two things:
- On an ordinary screen the delete view is GONE.
- On a screen that opts in, it is visible and its click listener still fires.